Two instrumented test suites, OrderJobsFromStartTest and NewOrderJobsFromStartTest, each carry their own copy of two user-level steps. One opens the market watch and taps the row of a given instrument. The other fills a ticket's Compose input the way a user does: tap, type, press Done, then wait until the ticket holds the value. The copies are identical and so can drift apart. These steps should be defined once in the shared start-up test helper, so every test drives the app the same way.

Right now each test defines the steps locally. To reach the market watch it calls start.toMarketWatch(root). It then walks the decor view tree breadth-first with generateSequence and picks the first shown view whose parent is R.id.tradingInstrumentsList and whose R.id.instrumentName text is one of the given names, then clicks it. A local enter function finds the node tagged with the input's name, then the SetText node under it. It invokes OnClick, calls type with the plain string of the value, invokes OnImeAction, and waits until the ticket's reported value compares equal to the wanted one. OrderJobsFromStartTest inlines the same logic, and NewOrderJobsFromStartTest keeps a tagged helper just to serve its copy of enter.

I'm moving both steps into AppStart as clickMarketWatchRow(root, names) and enter(input, value, takes), since AppStart already owns toMarketWatch, await, nodes, type and press. The bodies stay unchanged. compareTo is kept instead of equals, so a value like 0.05 still matches when the ticket gives it back at a different scale. The names stay a set, because a row may show either the symbol or the display name. The Done step matters: the field hands its value to the ticket only as it loses focus, so the final await on takes is what proves the entry was accepted.

The call sites become start.clickMarketWatchRow(...) and start.enter(...). The local tagged helper can go if nothing else in NewOrderJobsFromStartTest still uses it, which I need to check. AppStart needs imports for ViewGroup, View, TextView, R and the Compose semantics classes. The existing tests passing unchanged is the check that the move keeps the behaviour.